When the control guide's state comes through LeAudioTaskRunnable, it stores the guide address through GuideAddressStore and starts ControlGuideRunnable. The rest of the guide flow now uses the control guide task class and Melody preferences for this. The handler should clear the "turn on auto switch link on dialog" preference for that address and then run the shared control guide task. It should still work when no view model is supplied.

In this branch the handler casts the target to ControlGuideFragment.GuideState and reads its address. A null address does nothing. Otherwise it saves the address through GuideAddressStore. If the argument, cast to ControlGuideViewModel, is non-null, it requests the feature switch through EarphoneRepository2. Either way it then runs ControlGuideRunnable(viewModel, guideAddress, 0) on ForkJoinPool.commonPool(). The guide code now has ControlGuideTask and MelodyPreferences2, so I want this path to use them too and not keep its own store and runnable.

I'll swap the imports, call MelodyPreferences2.clearTurnAutoSwitchLinkOnDialog(guideAddress) where the save happened, and hand ControlGuideTask to the common pool. The null-view-model case matters. ControlGuideTask has to accept a nullable view model and fall back to a fixed tag when it logs a failure. I'll make that change alongside this one so that passing null does not break. I'll keep the comment about a null view model accurate and leave the ordering alone: clear first, then the optional switch, then the task. A test should check that a null address does nothing. With a null view model, the preference should still be cleared and the task still run, but the handler's own feature-switch call should be skipped.